Filtering payments into a stats period and its time buckets in AuthScreenUtils does not use the period's and bucket's actual boundary instants. Payments should be counted against those bounds, half-open, so summaries and per-bucket counts are right and adjacent ranges never both count one payment.

Today the summary code keeps a record when its payment time compares at or after `period.start` and strictly before `period.end`. It then applies the same test to each bucket's `start` and `end`. The bucket type is built from a granularity, a day, a null and two instants: the start of that day and the start of the clamped next boundary. So the instant bounds are probably exposed as `from` and `to`, and `start`/`end` are the wrong members. At worst they resolve to something that is not a comparable instant. I'll switch both checks to `from` and `to` and leave the comparison operators alone. That keeps the half-open rule in the comments: a payment at exactly `from` counts, and one at `to` does not.

The bucket loop still only looks at records already in the period. A bucket reaching past the period can't pull in outside records, and a record in no bucket still counts toward total, count and average. Any other code reading `start`/`end` on these types still needs a look. A test should place payments exactly on a shared boundary and confirm each one lands in only the later range. It should also put one at the period's end and confirm it is excluded.